The quantity widget crashes in two situations. If the text field holds something that is not a valid integer, such as an over-long number or stray characters, then reading the quantity or tapping the up or down button throws a NumberFormatException. The text change handler already treats such text as 0. Separately, tapping up or down when no change listener has been set causes a null pointer crash. The widget should treat unparseable text as 0 everywhere, and it should work without a listener attached, so hosts that only read the value don't crash.

At present, getQuantity parses the field with Integer.valueOf and does nothing to guard it. Its doc comment even says that non-integer text throws there, unlike onTextChanged, which falls back to 0. The click handler has the same unguarded parse on the qty_down path and on the qty_up path. On the up path the parse only runs when the text is non-empty. Both paths then call onChangeListener.onQuantityChanged without a null check, even though the visibility checks right above them do test onChangeListener for null. So the widget fails in two ways: a NumberFormatException when the text cannot be parsed, and a NullPointerException when no listener is set.

I'll wrap each of the three parses in a try/catch that sets quantity to 0, matching the fallback that onTextChanged already uses. That keeps behaviour consistent across the class. Clamping or filtering the input at entry time would be a larger change, and it would not help text that is already in the field. I'll update the getQuantity doc comment to say that unparseable text counts as 0. Both onQuantityChanged calls get the same null guard the visibility checks already have.

Some edge cases stay as they are, and I'll leave them that way. On the up path, bad text becomes 0 and then 1, and the field is rewritten to "1". On the down path, bad text becomes 0, so the down button is hidden only if a listener exists, because that check also requires a listener. An empty field on the up path still reports the cached quantity. Tests should cover getQuantity returning 0 for text like "abc" or a value beyond the int range, up turning bad text into 1, down on bad text giving 0, and both buttons working with no listener set. Other callers of these methods may have relied on the exception, so that still needs a look.